Saving a new or modified key password in the add/modify key screen can crash the app. The gateway-specific length check assumes the lock information is always loaded, and also assumes the gateway record for the lock's gateway id is always present locally. When either is missing, the screen throws instead of validating the password. The password validation should tolerate a missing lock record or a missing gateway record, so the user can still save, while keeping the existing length rules wherever the data is available.

Right now both password validation paths in AddOrModifyKeyActivity call doorLockInfo.getGatewayId() directly. When it is non-zero, they call DoorLockGatewayDao.selDoorLockGatewayByGatewayId(...).getHardwareVersion().startsWith("PD") with nothing in between. So if doorLockInfo is null, or the DAO finds no gateway row for that id, the chained call throws a NullPointerException and the screen crashes mid-save. A missing gateway row could probably happen if the gateway list hasn't synced or the gateway was deleted. The gateway lookup is meant to decide between "exactly 6" for PD hardware and the 6–12 rule otherwise.

The smallest fix is to guard each step: check doorLockInfo for null before reading the gateway id, and check the DAO result for null before reading the hardware version. If the lock is null, the code skips the gateway branch. If the gateway row is missing, the PD condition is false. In both cases the code does whatever the non-PD path does, which is the 6-to-12 rule the comment describes. I don't want to reject the password or treat the lock as PD, because without a hardware version there's nothing to justify the stricter rule. The same check appears in two places, the add flow and the modify flow, and both need the same guards.

I'll just repeat the DAO lookup inside the condition instead of pulling it into a local. That is slightly wasteful, but it keeps the change minimal. I should still confirm that getHardwareVersion() itself can't return null. A test should cover a PD gateway with a 7-character password, which is still rejected; a null doorLockInfo; and a gateway id with no stored gateway. The last two should validate without crashing.